Several places in the barcode service rely on bare magic numbers, which are hard to read and easy to get out of step. Examples include a day written out in milliseconds for the ad-ID cache age, 0/1/-1 for whether the device can use BarBeam, and a raw integer max. The values should be replaced with named meanings so readers can see intent. Behaviour must stay exactly as it is.

In AppPrefs, the cached advertising ID is reused for 5000 ms when a refresh is asked for and for 86400000 ms otherwise. The comment says "a day", but the literal does not. getDeviceCapable defaults to 0, and elsewhere 0 means "not yet probed", 1 means capable and -1 means not capable. BeamService and InitBarBeamRunnable compare against and store those same raw numbers. I'll switch the day to AlarmManager.INTERVAL_DAY, which is the same 86400000 ms. For the capability states I'll use named constants on DeviceData (CAP_UNKNOWN, CAP_CAPABLE, CAP_NOT_CAPABLE). A preference key is stored on disk, so those constants must keep the exact values 0, 1 and -1, or devices that already stored a value would be misread.

The same sweep covers the other spots. AlarmScheduler's one-day minimum and pull spread become INTERVAL_DAY. RandomBackoff's 2147483647 becomes Integer.MAX_VALUE. The parcel flag 1 in BarcodeServiceStub becomes PARCELABLE_WRITE_RETURN_VALUE, which is also 1. I'm keeping the misspelled "DEV_CAPABALE" key as it is, because renaming it would drop saved data. A test should check that getDeviceCapable still returns 0 on fresh prefs and that the values stored after probing are still ±1.